The station details screen, like the database helper and the list and adapter screens, carries small code smells that lint flags. These include stray empty statements after a try/catch, HashMaps that are allocated and then thrown away at once, and boxed Integer loop counters. The code should read cleanly and behave exactly as it does now. Tidy code makes real problems easier to spot.

In StationDetails the line-name cache block ends its try/catch around db.openDataBase() with a stray semicolon, which is an empty statement. Inside the loop over linenames, mA gets a fresh HashMap and is then overwritten straight away by linenames.get(kk). In the same way, mB is built up front and rebuilt on every pass of the inner via loop, only to be overwritten by Global.vialist.get(j). The counters j and vsize are declared as Integer, so every comparison and increment boxes and unboxes. None of this changes the result. It is only waste and noise. mA still needs its initial allocation, because the header row with key "1" is put into it before the loop. mB does not need one, so it can be declared without an initializer, as long as every read follows the assignment from vialist, which the loop does. Switching j and vsize to int is safe because vialist.size() returns an int.

The same cleanup belongs in the companion files. In DBOps that means the bare new HashMap expression statements, the redundant ternary, the doubled semicolon and the trailing return. LineDetails, RouteList and SpLineAdapter have the same allocate-then-assign pattern. There is no behaviour to add. A check should confirm that the station screen still lists its header and one row per line with the right via text, and that DBOps's routing output is unchanged.